Opening the financial card screen (KarticaFinansijeOpt) should work for a logged-in user even when the database has no postings. Nothing currently checks this, so a failure on an empty database could go unnoticed. The screen should open with empty selection lists rather than fail.

The existing tests in KarticaFinansijeOptTest get a screen through the ekran() helper and then press buttons such as "finansijske kartice<html>" to drive the card and its item detail. Those tests probably run against seeded data, so the case of a fresh database with no bookings is never exercised. That is exactly when combo boxes fed from the postings would be empty, and constructor code that assumes at least one entry could throw.

I'm adding a separate test rather than changing ekran(), because the helper probably prepares data the other tests depend on. The test calls TestBaza.prijavljen() for a logged-in session and builds the screen on the EDT with SwingUtilities.invokeAndWait. Building it inside the test keeps the shared helper untouched. Construction must not throw, and Ekran.nadji must find at least one JComboBox with getItemCount() equal to 0. That confirms the screen opened and at least one of its lists stayed empty as expected. If the test fails, the constructor itself will need guarding for the empty case.